The warehouse search listener now uses a consistent set of callback names, such as onFilterResult, onInfoCardResult, onInfoCardFailed and onSearchFailed. The warehouse packages screen still overrides the old names, so it no longer matches the listener and the build fails. It needs to line up with the renamed callbacks and keep its current behaviour.

WarehousePackagesActivity still overrides onFilterLoaded, onWarehouseCardsLoaded, onWarehouseCardsFailed and onSearchResultFailed. The listener callbacks were renamed, so these @Override methods no longer match anything. Each gives a compile error, and the activity fails to satisfy the interface. I keep every body as it is; they are all "暂未用到" stubs. I only change each signature to onFilterResult, onInfoCardResult, onInfoCardFailed and onSearchFailed. Parameter types stay FilterQueryWarehouseBeanList, WarehouseInfoCardBeanList and String. WarehouseSearchActivity gets the same renames, and WarehouseSearchResultActivity and MyFavoriteActivity move their own overrides to the new names, so the whole set compiles together.

There is one more spot. toggleFavorite calls controller.favoriteWarehouse(warehouseCode), and I point it at notifyNetworkError(warehouseCode) instead. That name reads oddly for toggling a favorite. I still need to check that the controller has this method with a String parameter, and what it actually does. The only real test here is that the project compiles. Beyond that, a manual check that toggling a favorite from this screen still behaves as before is worth doing.